The validator code builds already-completed futures through several differently named helpers. In this callback they are DeviceTypeValues.immediateFailure and immediateSuccess, while nearby files use dxr.o/dxr.p, DeviceTypes.failedFuture and DeviceTypeValues.failed/completed. The wanted outcome is one consistent way of returning an already-failed or already-succeeded future across the validator, so the code is easier to read and maintain.

In ValidationCallback2, the component-comparison case returns one of three failures. If the expected set is empty, it fails with "Device not found". If the tracked components contain all the expected ones, it fails with a "Not found:" message listing the difference. Otherwise it fails with "Unexpected components. Detected:". On a match it returns the original currentComponents as a success. Case 11 wraps getDeviceData(false) in an immediate success. All of these go through immediateFailure and immediateSuccess on DeviceTypeValues. The related files are moving to DeviceTypeValues.failedFuture and immediateFuture, the latter matching the familiar Guava name, so I am renaming the calls here to match.

This is a naming change only. The messages, the branch order and the value returned on success stay the same. What still needs a look is whether the old immediateFailure/immediateSuccess helpers are still referenced anywhere once all callers switch, and whether failedFuture and immediateFuture exist on DeviceTypeValues with the same semantics. A test should pin down each failure message and check that the success path returns the original set, not the flattened one.